The offer-repurchase query menu screen still calls the old names of the shared screen API: the helpers for opening a screen with a bundle and sending a request with a progress dialog, the trade-response packet accessor, the header click callback and the header theme-refresh call. The shared base activity, header and response types are being moved to a single set of clearer names, and other trade screens are moving with them. This screen has to follow so the project builds again, with menu navigation, the document-list request, header close and theme switching all working as before.

Right now the menu's click handler puts the item's label into a bundle under "name_Mark" and compares it with the menu string resources. Most entries open OfferRepurchaseFragmentActivity through startScreenWithExtras. The protocol-query entry opens OfferRepurchaseProtocolActivity. The BJHGDZQY entry calls requestDocumentList, which builds a TradeRequest, registers the listener and sends it through sendRequestWithDialog(queryRequest, true). handleResponse pulls the packet out with getTradePacket. When the response is for queryRequest and parses to a non-empty list, it opens OfferRepurchaseDocumentMenu with the list under "document". If the list is empty, it shows "未查询到相关协议" instead. The header callback is onHeaderItemClick, and applyTheme finishes by calling header.updateScreenState after super.

The other screens touched in this same refactor, like RiskEvaluationNew, TianfuFundEntrust and FundDividendOld, replace getTradePacket with getPacket and onHeaderItemClick with onHeaderButtonClick. TianfuFundEntrust also replaces its header theme call with header.refresh. That tells me the shared API now uses those names. This screen still uses the old ones, so it probably no longer compiles.

My fix here is a straight rename to the new names. I'm not adding shims or adapter methods in this class. Keeping the old names alive in the base types would leave two names for one operation, and the point of the refactor is to have only one. So startScreenWithExtras becomes startScreen with the same class and bundle arguments, in every branch and in the document-list path. sendRequestWithDialog becomes sendRequest(queryRequest, true). getTradePacket becomes getPacket, onHeaderItemClick becomes onHeaderButtonClick, and header.updateScreenState becomes header.refresh. The refresh call stays after super.applyTheme, so the header still reflects the new state. I'm leaving the branching, the bundle keys and the request construction alone.

A few things still need checking in the base classes. I need to confirm that startScreen(Class, Bundle) forwards the bundle as intent extras the way the old helper did. If it doesn't, the target screens lose "name_Mark" and "document". I need to confirm that the boolean in sendRequest(request, true) still means "show a progress dialog" and not something else. I also need to confirm that refresh does at least what updateScreenState did for theme changes. The header override carries @Override, so if the listener interface method is renamed, the compiler catches a stale name instead of letting the callback silently stop firing. The method body stays the same: it casts the tag to Integer, and per its comment tag 0 closes and it always returns false. The null-packet guard through Packet.showFailToastIfNull is untouched.

Nothing else in this class should need to change. There may be more callers of these names elsewhere in the project that are not covered by this refactor. A project-wide search for getTradePacket, startScreenWithExtras, sendRequestWithDialog, onHeaderItemClick and updateScreenState would catch any leftovers. I'll only convert the files I can check against the new signatures.

Tests should pin down the following. Each fragment-backed menu entry launches OfferRepurchaseFragmentActivity with "name_Mark" set to the tapped label. The protocol entry launches OfferRepurchaseProtocolActivity. A successful document query with at least one row opens OfferRepurchaseDocumentMenu with the parcelable list under "document", and an empty result shows the no-agreement message. The request is sent with its dialog shown. A header tap with tag 0 finishes the screen, and the callback returns false. A theme change ends with the header refreshed after the base theme has been applied.